The chart setup in the diagram screen's onCreate is hard to read and maintain. Local names such as `positions_arr`, `chartView_tmp` and `chartTouchHandler_tmp` are awkward. An unused local copies the renderer's default typeface. The chart view is built in a temporary and only copied into the activity field at the very end. I want this block cleaned up so the names say what they hold and the dead local is gone. Behaviour must not change: the same series, renderer defaults, touch handler choice and back handling as today.

The block reads the "POSITIONS" int array from the intent into `positions_arr`. If it is present, it sets `columnCount` to its length plus one for the time column and builds a `MultipleSeriesDataset` and a `MultipleSeriesRenderer`. It then builds a `ChartView` in `chartView_tmp`, filling in its rect, zoom rectangle, paint, chart, handler and renderer, and fixing `marginsColor` when it is 0. It picks a `SingleTouchHandler` when the parsed SDK is below 7, otherwise a `MultiTouchHandler`, holding it in `chartTouchHandler_tmp`. Only at the end does it attach the handler and assign `chartView = chartView_tmp`. There is also `Object defaultTypeface = MultipleSeriesRenderer.DEFAULT_TYPEFACE`, which nothing in this block reads.

Nothing here is broken. The problem is that the suffixes and temporaries make a long method harder to follow. I will rename `positions_arr` to `positions` everywhere it appears, including the count and the later `for (int pos : positions)` loop over `pidAdapter` items. I will drop `defaultTypeface`. The renderer is constructed right after it, so dropping a static read does not change when `MultipleSeriesRenderer` gets initialised. The touch handler local becomes `touchHandler`.

For the chart view, I could keep a local and just rename it. Writing straight into the `chartView` field is simpler and removes the hand-off line at the end, so I prefer it. One difference matters. Today the field is set only after the whole setup succeeds. With the change, it is set as soon as the view is created. The single-touch branch has a path that does `throw null` when the chart is not an `XYChart`, and the multi-touch branch probably has a similar fallback. If one of those fires, the field would now hold a half-built view where it used to stay unset. Both branches take `chartView.chart`, which is `lineChart`, and that is an XY line chart, so I expect those paths are unreachable here. Still, I need to check that nothing else in the activity treats a non-null `chartView` as fully set up.

I also need to check that no field named `touchHandler` or `positions` exists in the activity. A new local with the same name would shadow it, so later code in this method could silently use the local instead. The same goes for anything in the method that might read `chartView` before the setup finishes. I will search the class for these names before renaming.

The null case stays as it is. If "POSITIONS" is missing, the whole block is skipped, the activity finishes, and the back handler is still registered. The SDK parse still defaults to 7 on failure, which picks the multi-touch handler. The `marginsColor` fallback and the later label-size logic are not touched.

Since this is meant to change no behaviour, a test should check that with a known positions array the chart has one more column than there are positions. It should also check that the view's touch handler has the expected type for the SDK value, that the view's renderer is the line chart's renderer, and that without the extra the activity finishes without building a chart. Only this file changes, but I will compile the whole project to catch any reference to the old names.